The binder helpers in PrefReader still depend on cryptic, unreadable types: readBinderInterface returns an opaque `c.c.b.a.c.a_2`, and transactInterface takes a `zR` proxy and writes through `BR`. Nobody can tell what these do. They should use the named object-wrapper interface and the project's named proxy and parcel helpers, so the binder code can be read and maintained alongside the rest of the measurement and ad-id code.

Right now readBinderInterface reads a strong binder from the parcel, turns it into an interface through `c.c.b.a.c.a_2.a_3.a`, recycles the parcel and returns the result. transactInterface takes a `zR`, asks it for a parcel with `a()`, writes the interface into it with `BR.a`, and sends it with `b(i, parcel)`. Nearby code is already moving to readable names. The measurement init task now wraps the context with `ObjectWrapper.wrap` into an `IObjectWrapper`. AdvertisingIdProxy and the new MeasurementServiceProxy extend `BinderProxyBase`. `ParcelUtil.writeInterface` writes an interface as its binder, or null when there is no interface. So this file should return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`, take a `BinderProxyBase`, and call `createRequestParcel`, `ParcelUtil.writeInterface` and `transactAndRead`. Keeping the old types next to the new ones would leave two parallel vocabularies.

The proxy's transact call probably throws RemoteException, so transactInterface has to declare it, and its callers need a look to see they handle or propagate it. The recycle inside readBinderInterface stays where it is, so callers still must not touch the parcel afterwards. A test should pin down a null interface: it is written as a null binder, and reading that back gives null. It should also check that the request parcel from the proxy carries the descriptor before the binder is sent.